Theme files give every property value as plain text, but Swing defaults often need real types. A "true" should become a Boolean, a count an Integer and a size a Float. Today the text is handed on as is, so components that expect a number or a flag get a String. Themes also name font families that may not be installed on the user's machine, and there is no simple way to check this before using one. I want both conversions and this check available as shared utilities so theme loading behaves predictably.

CezanneUtil already holds the shared static helpers, such as font rotation, so both new pieces go there. The theme map elsewhere is being narrowed to hold Strings. That makes the point where text becomes a typed value explicit, and one helper should own it. Which callers end up using it still needs a look. For the conversion I trim the input and accept "true"/"false" in any case. An integer matches an optional sign followed by digits. A decimal needs a dot, with an optional exponent, and becomes a Float. A value that fits no pattern is returned as the original text, untrimmed. Null gives null.

Edge cases matter here. An integer too large for int passes the digit pattern, but Integer.valueOf throws. I catch that and keep it as text rather than quietly turning it into a Float. Something like "1e5" with no dot stays text on purpose, so hex-like or version-like strings are not mangled. For fonts I could create a Font and check whether it falls back to Dialog, but that is unclear and costly. Instead I read the local environment's family names once and store them lower-cased with Locale.ROOT. I also add Java's logical font names, since they may not be listed. The lazy setup sits behind a synchronized method. A font installed after the first call will not be seen, which is acceptable for theme loading. Null or empty names give false.

Tests should pin down the following. Padded "TRUE" gives Boolean.TRUE. "-42" gives an Integer. "99999999999" stays a String. "1.5" and ".5" give Floats. "1e5" stays text. Null gives null. For fonts, "SERIF" counts as available, and null or empty does not.